At launch the app signs the device in first and only then asks the server whether a newer client exists. When an update is mandatory, the user has already been logged in for nothing, and the download runs with no progress screen. The launch should check the version before anything else. A required update should download without signing in and show its progress. When a newer version exists but is not required, or when there is none, the app should sign in and start normally.

Today `ApkUpdater.startCheck(checkUpdate)` signs in with the device id and saves the user info. Only afterwards, when asked to, does it call `flow.checkUpdate()`. That leads to `ChargeNavigator.checkVersion`, which sends the `client_ver` request. On a newer version it stores `app_url` in "version_data", and when `force` is set it downloads; otherwise it calls `startMainFlow`. So the login request always goes out first, and a forced download starts with no screen telling the user what is happening.

I'm turning the order around. `startCheck` becomes the entry point: when `checkVersion` is true it sends the `client_ver` request. On `ret == 0` with a higher `ver` it stores `app_url` and hands off to `flow.checkUpdate()`. In every other case, including a parse failure, it falls through to a private `signIn`, which holds the old login body. The `ErrorCallback` guard moves to the top of `startCheck`, so `signIn` can take the flow directly. `checkVersion` in this class then no longer talks to the network. It reads the stored `app_url`, and if `force` is set and the url is non-empty it starts the download and opens `UpdateActivity`. Otherwise it calls `startCheck(false)`, which signs in, so a non-required update still leads into the normal flow. `UpdateActivity` must exist and show the download progress. I'll also read `select_server` from the login reply when it is present.

Tests should pin several things. A forced newer version on direct entry opens `UpdateActivity`, fetches the whole package, and makes no login request. A newer but optional version still signs in. Launching through the launcher keeps the first-run and saved-server paths working. A download to an unreachable host reports a connection error, while a missing file still reports "HTTP 404".